In the gesture settings screen, the view lookups in `initViews` still cast every `findViewById` result to `CheckBox` or `LinearLayout` by hand. The casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same behaviour on screen.

Right now `initViews` looks up `gesture_CB` and `show_path_CB` and casts each to `CheckBox`, then looks up `ll_switch` and casts it to `LinearLayout`. The other two lookups only call `setOnClickListener` on the bare `View`, so they need no cast. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I want to drop the three casts and assign straight to `gestureCheckBox`, `pathCheckBox` and `switchLayout`.

The one thing I depend on is that the project compiles against an SDK level where `findViewById` is generic. That is probably already the case, given the redundant-cast warning, but I'll confirm the compile SDK before relying on it. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. It is enough that the code still builds and the screen opens with its checkboxes and layout working.